When the daemon pages an NCC, the message is supposed to carry this machine's own address in a four-byte field. On hosts whose first non-loopback address is IPv6, the page can name an address that is not this machine's usable IPv4 address. NCCs then cannot reach us. Paging should always name a real, non-loopback IPv4 address of the host, and the paging test should check this.

The local-address lookup in CommandHandler walks getAllLocalUsingNetworkInterface() and returns the first address that is not loopback, whatever its family. The page has only four bytes for the address (bytes 27 to 30, just before the two-byte port at 31). An IPv6 address chosen first therefore probably ends up truncated or mangled there. The fix belongs in that lookup: it should also require an Inet4Address. Filtering later, where the page is built, would leave other callers of the lookup with the same problem. What the lookup returns when no non-loopback IPv4 address exists still needs a look.

The paging test in NccJobsTest today checks only the page length, the port and the ID. Its assumption accepts any non-loopback address, so I'll narrow it to a non-loopback IPv4 address; a host with only IPv6 cannot produce a meaningful page. The test should then decode bytes 27 to 30 with InetAddress.getByAddress. It should assert that the result is not loopback and that NetworkInterface.getByInetAddress finds it, which proves the page names an address this machine actually owns.